The main tab screen no longer fits the rest of the app. The shared application object, the ini reader, the preference helper, the quote and watchlist beans and the fragment transaction are all used through names that no longer exist, so the screen does not build.

There is also a behavior bug. The trade tab is recorded by the second field of its menu entry, but tab clicks are compared against button ids. When those two numbers differ, tapping the trade tab skips the login check and may show the wrong page.

The screen should build against the current names, and the trade tab should be recognised by its position in the bar.

Right now this activity reaches shared state through `app`. It reads the ini with `readInt` and `readString`. It updates T-menu entries through `app.mTMenu.list` with `stockCode` and `price`/`priceDigits`, and builds watchlist entries with `hyId` and `hyName`. It switches pages through an `aw` transaction whose methods are single letters. The other screens, for example the landscape chart, already use `qlApp`, and the landscape chart is moving to `spUtils.putString`, `HyInfo.code` and `QuoteInfo.priceDecimals`. The application class exposes `mHqNet`, `isTradeLogin`, `isGpLogin` and the timeout flags under those same names. So this file is one left behind, and I move it onto the same vocabulary.

The real behavior problem is `tradeIndex`. While building the bar, initData splits each `menuN` entry and, on the label 交易, stores `relWhat`, which is the entry's second field. onCheckedChanged and onActivityResult compare or pass `tradeIndex` as a checked id. They also index `fragments` with that id, and `fragments` is filled in bar order. The comparison only works if the second field happens to equal the loop index. I store `i` instead, because that is the button's position. I still need to confirm that the radio buttons get their ids from that same index; the new comment on the field states that assumption. I keep the lookup by label, so renaming the label in the ini still leaves `tradeIndex` at -1 and no tab is treated as trade. I considered keeping `relWhat` and giving buttons ids from it. I rejected that because `fragments.get(checkedId)` would then index by a number unrelated to list order.

For the page switch I use `beginTransaction`, `hide`, `add` and `show`. Fragments that are not yet added go through `remove` and then `add`. For a fragment that is not added, the remove is a no-op, so it does no harm. I commit with `commitAllowingStateLoss`. onCheckedChanged is reached from onResume after a timeout and from onActivityResult. A plain commit there could throw if the state has already been saved, and losing a tab switch in that window is acceptable. Existing behavior stays the same in three places: the `currentIndex != checkedId` guard, the -1 check before hiding, and the early return when trade is tapped without a login.

In the 100/36 reply, entries still map onto `qlApp.mTMenu.items` by position. So the menu must hold at least as many items as the reply, exactly as before. Each item now takes the quote's `name` and a `lastPrice` scaled by `priceDecimals`. The watchlist seeding keeps its quirk of adding only the first of 510180 or 510050 seen. It then sets `is_add` and never adds again.

All ini reads keep their defaults: `main/num` defaults to 0, `HaveStock/isHave` to 0, `login/qsdm` to 0, `market/bd` to 0, and `OpenImportantNotice/openNotice` to -1. Only exactly 1 enables the stock branch, and only exactly 0 starts the notice service. The notification message is still shown once and then cleared. The SDK-mode branch in onBackPressed and the LoginWay assignments in onActivityResult carry over with the new field owner. Other files using the old bean and helper names need the same treatment, and I should check them.

A test should put 交易 at a bar position different from its second field. Tapping that tab with no trade login should open the login screen, and after RESULT_OK with way 1 or 2 the trade fragment should be shown. It should also check three more things. A T-menu reply updates item names and scaled prices by position. The watchlist gains one of the two codes only on the first run. A tab switch after onSaveInstanceState does not crash.